The account-notifications status screen picks its strings, icons and colour attributes by raw integer literals passed to the resource manager and to `AccountNotificationsStatus`. No reader can tell which text or image any of them means. They also silently point at the wrong resource, or at nothing, as soon as the resource IDs are regenerated. Every text, drawable and attribute on this screen should be referenced by its resource name, so the screen keeps showing the same content and the code says what it shows. The same clean-up is under way in the other mobile-bank and safe-box view models.

The method that turns a request result into an `AccountNotificationsStatus` has three outcomes. When the request succeeds, it builds one simple-style content item and a status with a success icon and colour, a title and a "done" button. When the status is `RequestStatus.ERROR`, it builds three labelled items. The first two carry `primaryContact` and `contactValue` unchanged, and the third is a fixed help label and text. It pairs these with an error icon, colour and title and a back-style button. Otherwise it falls back: it takes `result.response.getMessage()`, and only if that is empty (checked by `TextUtils2.isEmpty`) does it substitute a fixed text and set a subtitle. It then returns a failure icon and colour with a generic error title. Every one of these values is a bare integer today.

The cause is simply that nothing ties those integers to resource names. An ID like 2132027876 carries no meaning, and generated IDs are not stable across resource changes. So the code is both unreadable and fragile. The fix is to import `ru.melrano.mobile.R` and replace each literal with the matching `R.string`, `R.drawable` or `R.attr` field. I am not introducing a local constants table or a mapping helper. That would just move the magic numbers somewhere else. The `R` class is the one source the build keeps in sync.

Some mappings deserve care. The generic failure title and text are the same entries that `MobileBankDetailViewModel` uses for its alert and for the screen title fallback, so they become `R.string.mobile_bank_detail_error_title` and `R.string.mobile_bank_detail_error_text` here too. The back button in the error and fallback branches maps to `R.string.semp_my_income_calendar_back`. The name is odd for this screen, but it is the entry that the literal resolves to. I keep it rather than invent a new string, because the visible text must not change. The icon and colour arguments become drawables such as `mobilebank_account_notifications_status_success` and attributes such as `mobileBankStatusSuccessColor`. I need to confirm each of these is really an attr and not a colour resource, because the constructor probably resolves it against the theme. The fallback subtitle literal 2132027872 still needs a look to find its proper name before it can be converted.

Nothing about control flow changes. The null passthrough for `primaryContact` and `contactValue` stays as it is, and so do the `-1, -1` arguments, the `closeAction`, the `false` flag, the empty string and the trailing null. The condition on an empty server message stays the same as well: a non-empty message keeps a null subtitle, and an empty one gets the fixed text and subtitle.

The same sweep runs through the other view models: the mobile-bank detail fee and state texts, the safe-box summary rows and plurals, and the tariff list hint and period texts. Each needs the `R` import. The resource XML probably needs checking so that every name used actually exists in the module that owns `R`.

A test should drive each branch with a fake `ResourceManager` keyed by `R` IDs. For success, it should check the item title and text, the icon, colour, title and done button. For error, it should check the three labelled items in order, including a null contact value coming through as null. For the fallback, it should check both the empty-message case and the non-empty-message case, so that the subtitle rule is pinned down alongside the resource names.